In FavoritesViewModel, the injected repository fields are named after the wrong types. The FavoriteRepository is held in a field called `articleRepository`, and the FeedRepository is held in one called `favoritesRepository`. FeedViewModel has the same mismatch. Anyone reading the favorite toggle or the stream setup is misled about which repository does what. Each field should be named after the repository it holds. Behaviour must not change.

Right now FavoritesViewModel injects a FavoriteRepository as `articleRepository` and a FeedRepository as `favoritesRepository`. The insert branch merges `articleRepository.addFavorite(articleId)` with `favoritesRepository.observeResolvedComposite(articleId).ignoreElements()`, and the remove branch calls `articleRepository.removeFavorite`. The disposables block subscribes to `articleRepository.getFavoritesStream()` and triggers `articleRepository.refreshFavorites()`. Everything works, but the names point at the wrong repositories. A reader would think the article repository handles favorites and the favorites repository resolves composites. I'm renaming them to `favoriteRepository` and `feedRepository` so each name matches its declared type.

This is a pure rename. Koin's `inject()` resolves by type, not by property name, so the injected instances stay the same. I'm not retyping the fields to match their old names, because the calls (`addFavorite`, `getFavoritesStream`, `observeResolvedComposite`) clearly belong to the declared types. FeedViewModel has the same problem, with `feedRepository` for an ArticleRepository, `audioRepository` for a FeedRepository and `playbackRepository` for a FavoriteRepository. I'll fix it the same way so both view models share one naming scheme. One collision needs care there: the name `feedRepository` moves from the ArticleRepository to the FeedRepository. I have to rename ArticleRepository's uses to `articleRepository` in the same step, so no stale reference quietly lands on the wrong type. The fields are private, but their uses inside each class still need a check. No new tests are needed. Existing tests should still pass, and the favorite-toggle tests should still show add merging with composite resolution while remove only deletes.